The home feed's scene topic card builds its goods pager from an unclearly named pager wrapper (`com.tmall.ultraviewpager.d`) and a goods adapter whose name says nothing about the home feed. This makes the card hard to read. It also makes it hard to drive from tests that want to reach the pager, the goods list and the cells. The pager should be wired to the readable UltraViewPager adapter and to the home-feed scene topic goods adapter, with the same behaviour as today.

Today HomeSceneTopicGoodsLayout creates a SceneTopicGoodsAdapter over its own goodsList. It wraps that adapter in `com.tmall.ultraviewpager.d`, an unclearly named class, and passes the result to the UltraViewPager. It then sets the current item to 0 and sets up auto-scroll. The comment warns that the adapter keeps this exact list instance, so reassigning the field later never reaches the adapter. I keep that contract as it is. Callers and tests add to `goodsList` in place and call `viewPager.refresh()`.

The fix is to type `pagerAdapter` as UltraViewPagerAdapter and `goodsAdapter` as HomeFeedSceneTopicGoodsPagerAdapter, and to build both the same way from the same list. I keep the fields public on purpose. The new card test reaches through `card.goodsLayout.goodsAdapter.setTopicData(...)`, `goodsList` and `viewPager`. So the goods adapter has to expose `setTopicData`, and its cells need to be HomeFeedSceneTopicGoodsItemView, a BaseSceneTopicGoodsItemView. I should check that HomeFeedSceneTopicGoodsPagerAdapter exists with a constructor that takes the list, and that no other code still refers to SceneTopicGoodsAdapter or to the `d` type through these fields.

The test should pin down several things. After one goods item is added in place and the pager is refreshed, exactly one cell appears with the title, price and origin price bound. A signed price hides the other prices when the cell is bound again. Tapping the cell starts an activity whose "url" extra is the goods' action link.